Minigun spread is skewed. Today the random spread offset shifts bullets along a fixed diagonal, not sideways relative to the barrel. How spread looks and how long the vector gets both change with the tower's facing, and the fire leans toward one side. Bullets should fan out evenly to either side of the aim line, whatever the direction.

At present Minigun grows `_spread` by `_spreadStep` up to `_maxSpread`, picks `currentSpread` uniformly in [-_spread, _spread], and adds that same value to both the cos and sin of the tower angle. The offset therefore always lies along the (1, 1) diagonal in world space. When the aim runs along that diagonal, the spread only changes the impulse magnitude. When the aim is perpendicular to it, the spread is purely lateral, and at other angles it is a lopsided mix. The existing comment even admits that (1, 0) becomes (1.1, 0.1).

I want the offset applied along the aim's perpendicular, (-sin, cos), scaled by `currentSpread`. Rotating by a random angle would also work, but this keeps the same small-offset model and cost. Magnitude still grows slightly (sqrt(1 + s²)) at the extremes, and the growth is now symmetric and the same at every angle. A test should check that for any angle θ with `currentSpread` 0 the direction equals (cos θ, sin θ). For nonzero spread, the dot product with the aim stays 1 and the offset is perpendicular. I also need to update the comment. Separately, `Bullet`'s explosive impulse scales `_bulletDir` in place, so it should scale a copy as well.